The invite-friends (MGM) screen needs the app-wide default share text for users with no coupon of their own. Resolving it from the screen must work as soon as the screen opens, not only after the later-loaded data module is ready, and every consumer must see the same settings object.

Today the only AppConfig binding lives in dataModuleDeferred. It is a Kind.Singleton whose factory returns the AppConfig object itself, so whoever resolves it gets the same state. Since MGMActivity will resolve AppConfig with `by inject()`, a binding that exists only once the deferred module is in place probably risks a missing-definition failure when the screen opens early. I will move the same definition, with the same primary type, root-scope qualifier and createdAtStart handling, into dataModule. I will delete it from the deferred module so there are not two registrations under the same index key. I am keeping injection rather than having the activity read the object directly.

Registering it early is harmless. defaultShareText only reads a string through AndroidContextProvider when it is called, and returning the object reads no context. A test should resolve AppConfig with only dataModule loaded. It should check that the result is the AppConfig object itself and that the deferred module no longer registers it.